On a borrower's loan screen, the "Outstanding items" section does not show the custom forms requested of them, such as a gift letter. The loan details response types these items as CustomFormRequest objects carrying a guid, a name, and completed and accepted flags. The client, however, only recognises a CustomFormSection type with title, subtitle, isRequired, isSubmitted and ctaAction fields, so the form requests never turn into rows. The row for each requested form should appear under the loan's outstanding items, and tapping it should open that form so the borrower can fill it in and send it.

Today CustomFormSectionFragment only fills in its AsCustomFormSection part when the `__typename` matches "CustomFormSection". The inner reader then reads title, subtitle, isRequired, isSubmitted and ctaAction, all nullable, by those exact names. The loan details custom form request fragment describes CustomFormRequest objects whose fields are guid, name, completed and accepted. So the type condition never matches, asCustomFormSection stays null, and the outstanding items list has nothing to draw for these requests. There is also no ctaAction field on a form request, so even a matching type would leave the row with nothing to open.

I want to keep the Kotlin surface as it is: the class names, the property names title, subtitle, isRequired, isSubmitted and ctaAction, and their order. That way the adapter code that builds rows from this model probably needs no change. Renaming everything to match the server would be cleaner to read, but it spreads the change into every consumer. So I change the type condition to "CustomFormRequest" and point the response fields at the server's names. They use the aliases formRequestGuid, formRequestName, formRequestIsCompleted and formRequestIsAccepted, so they don't collide with other fields in the same selection. The query document behind LoanDetailsCustomFormRequestFragment probably has to select those same aliases. I still need to check it, because the reader looks values up by response name.

For the call to action, the guid is what the form screen needs to open the right request. So I read the guid once in invoke and pass it as both title and ctaAction, rather than inventing a field the server lacks. With only five response fields, the marshaller can no longer write a sixth. The ctaAction write has to go, or it would index past the end of the array. The doc comments should also stop describing a section with a title and call to action, and instead say which server field feeds each property.

Edge cases: a null guid now gives both a null title and a null ctaAction, so that row would have nothing to open. That is the same behaviour as a null ctaAction before. isRequired and isSubmitted now carry completed and accepted. The names no longer describe the values, and the row logic that reads these flags probably deserves a look so the state it shows still makes sense. Because everything stays nullable, missing flags still come through as null rather than failing the read.

The test should pin down the whole path. Reset the first form request to "requested", open NewMyLoanActivity with a forced reload, and expand "Outstanding items". Scroll the loan_details_list to its end, past the folders, and check that "Gift letter" appears. Tapping it should start the custom form activity. Filling in the two edits and submitting should leave the stored request "completed", with the donor name that was typed.